Android version checks and permission results in the card editor compare against bare numbers such as 29, 26, 0 and 1. A reader has to decode them through comments. The code should state its intent with the platform's named constants, with behaviour left exactly as it is.

In BaseFragment.requestStoragePermission, the code compares SDK_INT against 29 and checkSelfPermission against 0. Below API 29, a result other than 0 requests WRITE_EXTERNAL_STORAGE with code 22; otherwise onStoragePermissionGranted runs. The comment has to explain what 29 and 0 mean. I'm swapping them for Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which have the same values, so the branch behaves identically. This file probably also needs the PackageManager import, as CardResultFragment does. I'm leaving the request code 22 alone because it is an app-chosen identifier with no platform constant.

The same cleanup covers the matching checks elsewhere: CardResultFragment's saveImage and permission result, the share intent flag, SaveImageRunnable, and EditorView's checks for 26, 27 and 23. Those map to O, O_MR1 and M. Nothing new needs testing. Existing tests on both sides of the API 29 boundary should still pass unchanged.